Several request bodies built in the settings view model use field names that are unclear or inconsistent: pKey, pTeInnId, usePush, pUseYn, pPoliTpcd, pNoPushTimeStart and similar. They no longer follow the names the backend expects. The request models are being brought in line with the server's field names across the app, covering push config, no-push time, marketing consent, logout, OTP, cash receipt, setting info, auto login and H-lock. The settings screen has to keep compiling against those models and keep sending exactly the same values. Only the field names should change.

Today every request in this view model is built with named arguments that follow an older naming scheme. The customer number goes in as pKey, the device installation id as pTeInnId, and the flags as usePush, pUseYn or pUseNoPush. The OS/policy code "01" is passed as pPoliTpcd. The no-push window is passed as pNoPushTimeStart and pNoPushTimeEnd. The consent lists go in as tcndFormList and formList. None of these read like the server's keys, and the request models are being renamed to match the backend contract. Because every call site here uses named arguments, each one stops compiling the moment its model's parameters are renamed. This file has to follow.

I am keeping the named-argument style and only swapping names, with no move to positional arguments. Named arguments are what make the rename safe. If a parameter is misspelled or stale, the build fails instead of a value quietly landing in the wrong slot. That matters most for ReqPushNoti, which takes two adjacent string times, and for ReqSetAutoLogin, which takes several strings in a row. The values passed stay exactly as they are: UserInfo.mcustNo or the local mcustNo, teInntId, the "Y"/"N" conversions of the booleans, and the literal "01".

The mapping is not uniform, and that is the main thing to get right. Most endpoints now take mcustNo, plus teInntId where a device is involved. ReqLogout and ReqRequestOtpNo take custNo instead, even though the value is still the customer number. The push flag becomes agreeYn, the auto-login flag becomes autoLoginYn and the H-lock flag becomes hlockYn. The policy code becomes teOpsyGbcd in both ReqPushNoti and ReqSetAutoLogin. ReqSubmitCustTcndListNew now takes tcndList and mktAgrList, and ReqAdPushAgr also moves to tcndList. ReqHLockTcndList, however, keeps tcndFormList and only renames its key. HLockTcndForm and HPTcndForm keep their constructor shapes. ReqPushConfig is built in two places, once from usePush and once from agreed, and both need the same update.

The other view models (Hpay, Hpay history, base auto-login, user info update, join) are getting the same kind of rename against their own models. Those renames also go in several directions: some move away from mcustNo to custNo or customerKey, and others move toward mcustNo. So I can't pattern-match one rule across the app. I check each constructor's current signature. I also still need to confirm how each model serializes. If the JSON key comes from the property name, this rename changes the wire format, which is the point. If some models carry explicit serialized-name annotations, those need a check too, so the annotation and property don't disagree.

There is an edge case with defaults. If any of these models gives its parameters default values, a parameter I forget to rename still fails to compile. But if a model quietly gains a new optional parameter under the new name, the old value would simply never be sent. I should look for that while reading each model. The logged strings from toString will also change, since data-class output uses property names. Anything that greps those logs will see the new names.

For tests, the valuable check is at the serialization boundary. For each request built here, a JSON round-trip should assert the exact key set and values. Examples: agreeYn is "Y" when push is on; startTime and endTime carry the given strings in the right order; teOpsyGbcd is "01"; logout and OTP carry custNo; the H-lock consent list still goes out under tcndFormList. A clean build across all the touched view models is the first gate, because a stale named argument anywhere fails it.